The news list click handler decides what to do from raw string codes like "1", "3", "0", "2". It passes the article to the detail page under a hand-typed extra key, "EXTRA_NEWS_INFO". It marks an item read with a bare 1. The same literals are repeated in the ads helper, the detail and browser activities, the list item views and the template code. One typo or drifted value silently breaks navigation or read coloring. These codes should have one shared, named definition that every place uses. Behavior must not change.

Right now onContentClicked in PageNewsListPresenter reads info.getAction(). For "1" or "3" it bundles the NewsInfo under the literal key "EXTRA_NEWS_INFO" and opens NewsDetailActivity. For "0" or "2" it does nothing, and anything else gets a toast. Afterwards it calls updateUserReadState(info, 1). NewsDetailActivity reads the same string key on its side. The ad helper compares "1" and "2" by hand, and the views compare the read flag against 1. Nothing ties these copies together, and comments such as the one above the branch are the only places that say what the numbers mean.

I'll use named constants from the shared constants classes, IntentConstant for extra keys and NewsConstant for action codes and read state. I'll use them at every site in the same change, so the sender and receiver of EXTRA_NEWS_INFO can't drift apart. I'm not switching to an enum. The action arrives as a String from the SDK's NewsInfo, and the read and template values are ints used in switch cases. Plain compile-time constants keep those switches legal and leave the comparisons exactly as they are.

The main risk is a constant with the wrong value. ACTION_BROWSER and ACTION_LOCALOPEN must equal "1" and "3". NOACTION and ACTION_DOWNLOADAPP must equal "0" and "2". NEWS_READED must be 1, and both ends must use the same extra key string. A test should check these literal values and confirm that a click on action "1" or "3" starts the detail activity with a retrievable NewsInfo. It should also confirm that "0" and "2" do nothing, that an unknown action still toasts, and that the item ends up flagged read.